The channel row test still expects the channel's first two pages to hold 12 videos in total. With the channel data the app now gets, both pages come back full, so the row should show 20 distinct videos. The test needs to match that.

Right now `ChannelAdaptersTest` waits until the first row's gallery adapter reports 12 items. It then collects `currentList` as `Channel.Item`s and asserts that their `video.contentId` values form a set of 12. The comment says binding cells near the end of the first page (10) loads the next page into the row. That means the old figure was a full first page plus a short second one. The second page is probably full now, so two pages give 20. I'm inferring that from the stub data and still need to check it. I'm not changing the paging trigger or the page size, because the test only records how many the two pages deliver.

Both numbers have to move together. The `awaitMain` condition on `itemCount` becomes 20, and so does the distinct-id assertion. Keeping the set-based check matters: if the second page repeated videos from the first, `itemCount` could reach 20 while the distinct count stayed lower, and the test should fail in that case. The checks on item 1's cached title and its start time, computed from `clock.value` plus `startOffsetRelative`, stay as they are.